The IPO calendar adapter binds its financing and cash cutoff dates and times through local variables with names that are confusing or misspelled: financingCutofftime holds a date, financingCutofftime1 holds a time, and cutofftiem and cutofftiem1 are typos. Someone reading the binding code cannot tell from the names which string ends up in which view. The names should say plainly what each value is, a date or a time of day, so the code is easier to maintain. What users see must not change.

Right now each cutoff timestamp, getFinancingCutofftime and getCutofftime, is reformatted twice from "yyyy-MM-dd HH:mm:ss": once to "MM-dd", which goes into tv_financing_data or tv_cash_data, and once to "HH:mm", which goes into tv_financing_time or tv_cash_time. The locals carrying those strings are named badly. financingCutofftime actually holds the "MM-dd" date, a trailing "1" marks the time variant, and "cutofftiem" is simply a typo. Nothing is broken, but the names work against the comment that explains the date/time split.

I'm renaming the four locals to financingCutoffDate, financingCutoffTime, cutoffDate and cutoffTime so each name matches the format it holds. I could pull the repeated reformatDate calls into a helper, but the companion cleanups in the other fragments and activities are pure renames of placeholder names such as i, i2, yVals1 and set1. I'm keeping this one just as narrow. The getters getFinancingCutofftime and getCutofftime also carry the odd lowercase "time", but they belong to the bean and probably to its serialized fields, so I'm leaving them alone. The view ids, such as tv_financing_data, stay as they are too, because they live in the layout.

Behaviour stays identical. That includes the null branch for the financing cutoff, which blanks both views. The cash cutoff is still passed to reformatDate without a null check, same as today. A test would only need to confirm that the same formatted strings still land in the same four TextViews.